The view models still reach their schedulers through Java-style getter calls such as getSchedulerProvider(), and in some places getCompositeDisposable() and getters on response and model objects. This no longer matches how the shared base view model and models expose these values. The position summary view model, and its siblings, should read the scheduler provider as a Kotlin property, the same way they already read compositeDisposable. The Rx chains must keep subscribing on IO and observing on UI. The goal is for the view models to compile against the current base class with no change in behaviour.

In NetwisePosSummaryViewModel every Rx chain asks for threads through getSchedulerProvider().io() and getSchedulerProvider().ui(). The affected chains are the market data fetch, the touchline listener (live or plain, depending on isLoginUser()), the socket reconnection check, the day/net position request, and the live position listener. The same class already uses compositeDisposable as a property, so the file is half converted. The accessor style probably no longer lines up with how the base view model exposes the scheduler provider, now that it is a Kotlin property. The other view models show the same mismatch: getSchedulerProvider(), getCompositeDisposable(), getType(), getDescription(), getResult() and similar calls.

The fix is a mechanical switch to property access, schedulerProvider.io() and schedulerProvider.ui(). I keep every operator where it is. subscribeOn stays before observeOn, and in the touchline chain the 200 ms buffer stays after observeOn, so emissions are still batched after the switch to the UI scheduler. I won't add a local scheduler field or wrap the chains in a helper. That would move beyond a rename and add a second way to reach the schedulers alongside the base class. I also won't touch the `!!` on getDataManager() here. That is a separate cleanup, and changing nullability now would widen the change.

Other files need the same treatment. AuthorizationViewModel moves to compositeDisposable, and its lambdas declare BaseResponse<Any>, which probably means BaseResponse is now generic. InteractiveMoreDetailsViewModel and IndianIndicesViewModel switch to properties such as type, description, result, indexList, exchangeSegment and appName. I still need to check the remaining view models for leftover getter calls. A test should inject a trampoline or test scheduler provider and confirm each chain still delivers: the loading flag clears and the navigator or cache is updated. It should also confirm that the buffered touchline stream still emits batches.